The wind-down type that StoreProductProvider builds is called WindDownStoreController, but nothing about it is a store. Its callers use it to fetch the bedtime schedule, enable rules for session events, and run work on its coroutine scope. The name keeps pointing readers toward a data repository, which makes the provider and its consumers harder to follow. The type should carry a name that says it schedules wind-down, and the provider, its createProduct signature and its comments should use that name. Nothing the provider builds, and nothing about how it builds it, should change.

Right now StoreProductProvider implements DependencyProvider. Its get() switches on caseId, but every branch, default included, only calls createProduct(). createProduct() switches on the same caseId. In every branch it casts variantSupplier.get() to ControllerScope and calls WindDownStoreController.create with firstSource, secondSource, thirdSource and that scope, in that order. Cases 7 and up first copy firstSource into a local named component. That local makes no difference to the result. So the provider always builds one kind of object no matter what caseId holds, and createProduct() is public and typed as WindDownStoreController.

The trouble is the name. The callers I'm touching read it as a scheduler, not a store. SupervisionNotifier keeps it as a field called repository and reads the bedtime schedule from it. SuspendingAction uses it to enable rules for session events. SwitchingTask and TaskStep launch futures on its coroutine scope. "StoreController" matches none of those uses, so I'm renaming the type to WindDownScheduler. Part of the same effort, the callers move to the clearer member names getBedtimeSchedule, enableRules and coroutineScope.

The code invites other approaches that I'm leaving alone. The doubled switch in get() and createProduct() could collapse into a single create call, since every branch is identical. But that changes structure, not naming, and it would drop the per-case seam that the comment in get() warns about. Java has no type alias, so I can't keep the old name pointing at the new one. A thin subclass or wrapper under the new name would leave two names for one thing, which is exactly what I want to get rid of. A straight rename keeps behaviour identical and the review trivial. In this file that means the local in get(), the return type of createProduct(), every create call, and the class doc and inline comments that name the type.

On edge cases, nothing should move. The ControllerScope cast still throws ClassCastException if variantSupplier hands back something else. Each call to createProduct() still asks variantSupplier again, so two calls can still get different scopes. caseId values below 0 or above 19 still fall through to default and build the same thing. get() still returns Object, and the comment about its declared type only needs the new name.

Because createProduct() is public and its return type changes, every caller that casts a provider to StoreProductProvider has to update the type of its local. TaskFactory and SchedulerFactory are two of them. FenceManagerFactory gets the same object through CaseBasedResultProvider.build(), whose return type probably needs the same rename. The Kotlin SupervisionNotifier constructor parameter, the SuspendingAction constructor and cast, the SwitchingTask casts and the TaskStep constructor also reference the type. I still need to search the rest of the project, including any reflection, keep rules or string references to the old class name, since the compiler won't catch those.

A test should pin down that createProduct() returns a WindDownScheduler for a representative spread of caseIds: 0, 7, 19, a negative value and 20. It should also check that the arguments reach create as first, second, third, scope, and that get() returns an instance of the same type. It should confirm that a variantSupplier returning a non-ControllerScope still fails with ClassCastException, and that two calls each consult variantSupplier. Those checks make sure the rename left the wiring untouched.